The day tab in the dashboard calendar widget receives its day data untyped. Right now it only gets a list of unknown element type, so the code that renders days has no typed access to the day entries. Binding should expose the list as day records while keeping the rule that non-list input leaves the holder unchanged.

Today `DayTabViewHolder.bind` casts its `Any?` argument with `as? List<*>` and returns early when that fails. Anything that is not a list leaves the holder alone, an empty list goes to the empty branch, and everything else is rendered. With a star-projected list, every element is `Any?`, so the rendering code can't reach record fields without casting again. The adapter's `days` field is already `List<CalendarDayRecord>`, and it probably feeds this holder. So I'll cast to `List<CalendarDayRecord>` directly, import that model, and put `@Suppress("UNCHECKED_CAST")` on the cast.

Because of erasure, the `as? List<CalendarDayRecord>` check only confirms that the value is a list. Null and non-lists still return early, exactly as before. A list holding other element types would pass the cast and only fail later, when an element is used. I'm relying on the adapter passing the right list here, and I still need to check the call site in `onBindViewHolder`. The adapter's `weekEvents` and `setData` types are changing alongside this, which is worth a look too. Tests should pin down two things: a non-list argument leaves the holder unchanged, and an empty list shows the empty state.